Several provider names in AdRenderingComponent describe the wrong thing. The public field called clockProvider is the one that backs the "setCookie" handler. The field called settingsHolder is exactly what the "setPrivacyPreservingApiConsent" key maps to. A local called consentProvider is unrelated to consent. Anyone tracing a renderer or signal source through this wiring gets misled about what each dependency is. I want these providers renamed so the names match what they feed. The comments that mention them should agree with the new names. Nothing about construction order, the objects created or runtime behaviour should change.

Today the constructor assigns this.clockProvider from a k02 built over settingsSource and owner.h. It assigns this.settingsHolder as a SingleCachedProvider of lo.j. The first thing clockProvider is used for is a kb2 registered under "setCookie". After that it is passed into om2 along with requestProvider, into the bk1 and ta3 signal sources, into the third-party renderers fh2 and qp2, into is2, nq2 and dq2, into the v23 first-party entry, and into the mg2 inside the network pn2. settingsHolder goes into the settings map without a wrapper under "setPrivacyPreservingApiConsent", and the comment there says the key and the field are the same object. The names point away from what the objects are: a "clock" that handles cookies, and a generic "holder" that is really the privacy-preserving API consent setting.

I'm renaming the two fields to cookieProvider and consentProvider. The om2 result, now requestClockProvider, becomes cookieDispatcher, because it is built from the request provider and the cookie provider, and rh2 receives it. This is a rename only. Every constructor call keeps the same arguments in the same positions, and the assignment order stays the same.

One collision needs care. There is already a local named consentProvider, built as uv4.a(new oa2(owner.t, 1)) and passed to ta3 and to pn2(…, owner.t, 4). If I only rename the field, that local would shadow this.consentProvider for the rest of the constructor. The field's only use, the settings map put, comes before the local is declared. Even so, keeping one name for two different objects is exactly the confusion I'm removing. So the local gets a different name. I'm calling it clockReader, since it is built from owner.t and travels with owner.t in both places it is used. What it actually reads is probably time-related, but that is only an inference from the pairing. The one thing that matters is that it no longer clashes.

I could leave the fields alone and just add comments, but the comments already exist and the names still mislead. I could also rename only the locals, but the fields are the public surface. The comments have to move with the names too. One says the setting handlers, the request clock, signal sources and renderer groups take clockProvider, so it must be assigned first. That needs to say cookieProvider and cookieDispatcher. The unwrapped-put comment needs to name consentProvider.

The fields are public final, so anything outside this file that reads clockProvider or settingsHolder on this component would break. That still needs a look across the project before I'm confident the rename is self-contained. I'll also check that I catch every occurrence of clockProvider, including the mg2 in the network map and the last argument of v23. A stray old name would fail to compile rather than silently misbehave, so the compiler catches any miss. The real risk is mixing up the two consent-like names, and I'll check those by eye at the ta3 and pn2 call sites.

A test should pin down that behaviour is unchanged. The value under "setPrivacyPreservingApiConsent" should be the very object exposed as consentProvider. The "setCookie" handler should be built over cookieProvider, the same instance the renderers receive. And ta3 and the RtbRendererNative pn2 should still get the owner.t-based provider, not the consent setting.